The tests for the main screen (TmpActivity) cover only opening a listed complex's detail screen. Three user journeys have no coverage. The first is filtering complexes by household count and sorting the list. The second is browsing the region's auctions and jumping from an auction to its complex's detail. The third is reopening recently viewed houses from the saved tab. Regressions in any of these would go unnoticed. I want Robolectric tests that drive each journey through the real UI on the main screen and check the stored preferences, the ordering and filtering of the list, and the detail screen each journey opens.

Right now the test class opens TmpActivity, waits on the backend, and checks that picking a complex starts DetailActivity carrying a Listing2 under "extra_list_info". Nothing covers the list fragment's filter and sort dialogs, the auction tab, or the saved tab. These are the flows users lean on, and each crosses several components: a dialog, SharedPreferences, the fragment's displayed list, and an intent. I want one test per journey, written in the same style as the existing test so they read consistently.

For filtering, I wait until listFragment.shownApartments holds more than one entry. Otherwise a filter could not shrink it and a sort would prove nothing. I remember the full count. I open showFilterDialog(1), which is probably the household filter. I set the range seekbar to 1000–5000 and click the dialog's positive button. I then idle the main looper so the saved values reach the list. Three things to assert: the preference "pref_household_min_list" reads 1000, the list is strictly smaller than before, and every remaining complex has household >= 1000. I only check the lower bound. The upper bound may depend on how the fragment treats the seekbar's maximum, and I would rather not assert something I haven't confirmed.

Sorting comes next in the same test. The filter preference would otherwise carry over, so I clear prefs first. I open showFilterDialog(0), click item 1 (households, most first), and idle again. The assertions: "pref_sort_list" equals 1, the list is back to its full size, and household is non-increasing from one element to the next. I use >= rather than >, because ties between complexes are legitimate.

The auction journey is J03. I wait for chartFragment, switch viewPager to page 1, and wait for visibleItems to fill. Every auction's district should start with "서울특별시 강남구 " (with the trailing space), which confirms the region filter. I call selectItem(0) and read back selectedItem, then idle. The flow then goes through a snackbar action and the dialog's positive button. The detail lookup is probably asynchronous, so I wait on peekNextStartedActivity rather than reading it straight away. The Listing2 in the started intent should have a code equal to auction.status. Storing the complex code in status is a bit odd, but that is the field the auction model seems to use to link to its complex. I'll confirm this against the model before relying on it.

J04 covers recently viewed houses. I take the first shown complex and build DetailActivity with an intent carrying it, so viewing it records it the way a real visit would. Then I set tabOneSpinnerPos to 1, which is probably the "recent" mode. I move to page 2 and wait for detailFragment.apartList to fill. The first entry should be the viewed complex, and calling openDetail with selectedApart should start a detail intent for that same code. It is still worth checking that selectedApart defaults to the first entry. If it doesn't, the test should select it explicitly.

The new tests need DialogInterface for the button constants, Listing for the auction type, and ArrayList. No production code changes. The fields these tests reach into (dialog, rangeSeekbar, prefs, visibleItems, snackbar, and the rest) must already be visible to the test, and I need to check that. Across the three tests, the things to pin down are the preference keys and values, the filtering and ordering of the list, and the code carried by the started detail intent.